On the invitable friends screen, a JSON or other error while handling the Facebook signup response relaunches the Facebook login, which can loop. The login button should come back usable instead. Also, friend lists of 50 or more should display 50 entries.

In the callback that parses the Facebook response, both the JSONException and the generic Exception handlers call loginWithFacebook() again. If the data is bad every time, this throws the user straight back into login, perhaps repeatedly. Retrying on its own is not useful. I will have both handlers call fbLoginButton.setEnabled(true) and set rootLayout's alpha back to 1f, so the screen looks normal and the user chooses whether to try again. The JSON handler keeps its printStackTrace. I should check that the progress indicator is not left showing on that path.

The second problem is displayCount. It is set only when friendObjects.size() is under 50. Otherwise it keeps whatever value it had before, so friendNames and imageUrls may be sized wrongly. An explicit else that sets it to 50 fixes this. Tests should cover lists of 49, 50 and 51 friends, each expecting min(size, 50) entries.